The boot-mode settings screen is out of step with the shared APIs it relies on. It assumes the intent always carries a serial number, subscribes to the config-refresh event without a type, and calls a config-loading method that is changing. It should build against the current APIs and tolerate a missing serial.

The activity reads its serial through `sn4`, which returns `snLazy` and is declared as a non-null `String`. `XActivity.IntentOptions.getSn(intent)` can give null. The sibling strict-mode and smart-lock guide screens are moving their `sn` to `String?`, so I am declaring `sn4` as `String?` as well rather than forcing it non-null. I still need to check `snLazy`'s declaration. I also need to confirm that `loadData` and `loadLocalVehicleConfigSingle` take a nullable serial, and decide what they should do when it is null.

The "event_refresh_config" subscription uses `LiveEventBus.get` with no type argument. The other screens now write `get<Any>`, so I am doing the same; the handler already takes `Any?`. In `onRefreshConfig` I am replacing `loadLocalVehicleConfigAsync` with `loadLocalVehicleConfigSingle`, the name the strict-mode screen uses. A test should check that a refresh event reloads the local config, and that a launch without a serial does not crash.